On the "my collection" customer list screen, the view fields are never connected to the layout. The list, the search bar, the empty-state panel and the subheading stay unset, and tapping the search bar or a list row does nothing. The screen should wire these views to its layout like the other customer list screens, so that search and opening a customer work again.

CollectionCustomerFragment declares lvCustomer, llCustomerSearch, llNoData and ll_subheading as plain fields, and nothing in the fragment assigns them. onClick and onItemClick have the right signatures, but nothing registers them with the search bar or the list. The sibling screens (AllCustomerFragment, SearchUplappedActivity, UnLappedFilterActivity) are being moved to ButterKnife in the same pass, so I follow that approach here and don't hand-write findViewById and setOn…Listener calls.

I'll annotate each of the four fields with @BindView using its layout id. onClick gets @OnClick(R.id.ll_customer_search), since this fragment only handles the search bar; AllCustomerFragment also binds btn_i_know. onItemClick gets @OnItemClick(R.id.lv_customer). The generated CollectionCustomerFragment_ViewBinding handles lookup, listener registration and nulling everything in unbind(). The fragment still needs a look to confirm it calls ButterKnife.bind on its view and keeps the Unbinder, probably in the base class. The ids must be present in the fragment's layout because the lookups are required. onItemClick already returns early when mDatas is empty before indexing at position - 1; I keep that guard. A test should check that clicking the search bar triggers the search branch, and that tapping a row with an empty list does not crash.